Entering a three-digit shorthand colour such as "#F0A" in the bullet view's hex colour dialog crashes the app, because the colour parser rejects that form. The dialog accepts it, so it should work and apply the colour.

Right now setColor stores the string in currentColor and then passes it straight to Color.parseColor. That call only understands "#RRGGBB", "#AARRGGBB" or a colour name, and it throws IllegalArgumentException for anything else. The hex input dialog apparently lets "#RGB" through, so that short form ends up in a parse that cannot handle it. I'll widen it only for parsing: when the string matches a hash followed by exactly three hex digits, I double each digit to build "#RRGGBB". Any other string goes through unchanged, so six- and eight-digit hex and colour names behave as before.

currentColor, the "当前颜色：" label and colorAdapter.setSelectColor keep the string the user typed. That way the dialog shows their input next time. I still need to check whether the adapter compares it against full-length entries. A four-digit "#ARGB" would still throw, and I'll leave that alone. A test should confirm "#abc" parses to the same colour as "#aabbcc", and that "#aabbcc" is untouched.